The custom template tag parsers in app.template.tags are written against an older template engine API. They use bare packages such as parser, node, template and expression. They also cast the parser to TemplateParser to reach its token stream and expression parser. The project now uses the Pebble template engine, so these tags need to work against Pebble's public parser interfaces instead. The cache tag in particular should keep its current behaviour: an arbitrary key expression, a body that runs until endcache, and a closing delimiter.

Right now CacheParser reaches into the parser's internals. It casts to TemplateParser to get tokenStream and stateMachine and parses the body with a BlockTerminator. It also reads token.position as the line number. None of that lines up with Pebble, which gives access through Parser itself: getStream(), getExpressionParser() and subparse(StoppingCondition). Tokens offer getLineNumber() and test(Token.Type, ...), and TokenStream uses next() and expect(Type). The tag parsers around it (for, filter, import) need the same translation. So I'm porting them all the same way rather than writing an adapter over the old interfaces, and the casts go away entirely.

The cache logic itself stays the same. It advances past the tag name and parses any expression as the key. It then consumes one token after the key without checking it, which the comment already calls out. It subparses until a NAME token "endcache", skips that name, and expects EXECUTE_END. The return type becomes RenderableNode, and I build the node as CacheNode(lineNumber, key, body). The unchecked token after the key is still unchecked, and it still needs a look if anyone relies on a stricter closing. The CacheNode import and its constructor signature should be confirmed against the new package, along with the TagParser base class signature.

A test should parse a template that uses a cache tag with a literal key and one with a computed expression key. It should check that the body renders and that endcache closes the block. It should also check that the line number comes from the opening tag token. A missing closing delimiter after endcache should still raise the engine's parser error.